Rotating the phone during sign-in breaks it today. The typed phone number is lost, and the SMS code screen does not survive the activity being recreated. A rotation mid-sign-in should keep the user on the same screen with their input intact, so they can finish signing in without starting over.

SignInTest covers the forward and back paths through sign-in, but nothing recreates MainActivity the way a rotation does. The nav manager's back stack is probably held with plain remember, so it does not outlive recreation. The phone field is a remembered TextFieldValue, and RESTORE fires on every fresh composition. So after a rotation the app likely drops back to the start and the number is gone.

I want a test that recreates the activity at both sign-in screens. It types the number without its first digit, recreates, presses "Далее" and waits for auth_sms. Then it recreates again, idles, and asserts with assertEquals that the route is still auth_sms. Finally it types the last SMS code and expects auth_pin_create/{screenMode}. This needs a recreate helper on the screen driver, and the driver's activity has to be read from the controller each time, not cached. On the production side, the back stack and the typed field need saveable state, and RESTORE must run once only.